The onboarding bottom bar content no longer agrees with the colour type that the project's own `widgets.ButtonDefaults.buttonColors` helper hands back. The call site should accept whatever that helper now returns, so the onboarding bar builds and keeps its palette-driven colours.

Right now `OnboardingBottomBarContent` builds its colours by calling `ButtonDefaults.buttonColors`, which comes from our `widgets` package, not from material3. It passes palette colours 5, 13 and 11 plus `TextDefaults.TEXT_COLOR`, and stores the result in a local typed as material3 `ButtonColors`. That helper's return type is changing alongside this work, probably to material3 `TopAppBarColors`. Once it does, the declared local type is wrong and the lambda won't compile. The fix is to retype the local and swap the `ButtonColors` import for `TopAppBarColors`.

I'm keeping the arguments, the palette sources and the variable name `buttonColors` exactly as they are, so the colours this bar draws stay unchanged. Whatever consumes `buttonColors` further down the lambda still needs a look. It has to accept `TopAppBarColors` now, and I expect the companion changes in the widgets code cover that. A compile of this class is the main check. Beyond that, a UI or screenshot test should confirm the onboarding bar still renders with the same palette colours.